When switching back to an earlier tab, the tab-slide animation helper is named outToRightAnimation even though it actually slides the new panel in from the left. The misleading name makes the tab transition code hard to read and easy to misuse. Its name should match what it does.

In BookViewActivity's tab-change listener, moving to a lower tab index calls outToRightAnimation() on the current tab view. That method builds a TranslateAnimation that starts at -1.0 of the parent width on the X axis and ends at 0.0, with no vertical movement, a 240 ms duration and an AccelerateInterpolator. So the incoming panel slides in from the left. The name says "out to right" and the local variable is outtoLeft, and both are wrong. The branch comment ("new panel in from left") already describes the real behaviour.

I'll rename the method to inFromLeftAnimation and its local to inFromLeft, which pairs with the existing inFromRightAnimation. I'll leave the translation values, duration and interpolator alone, so behaviour stays the same. ReaderTableActivity has an identical copy that needs the same rename. Any other callers of outToRightAnimation elsewhere in the project still need checking, because the method is public. A test only needs to confirm that going to an earlier tab still slides the panel in from the left.